The layout helpers used to build option and message panels have vague names. Calls like "create panel", "create spacing" and "finish panel" don't say what they produce or do. Callers such as the message dialog should read clearly without opening the helper class. Layout behaviour must not change.

When MessageDialog gets an Object[] message, it asks OptionsPanel for a panel. Before each control it adds a spacer from OptionsPanel, and it left-aligns each JComponent with setAlignmentX(0.0f). When the loop ends, it calls finishPanel. If there are more than 10 controls, the panel goes into a JScrollPane around a ScrollSavvyPanel. The helper names hide what they do. The panel stacks its children vertically, the spacer is a vertical gap, and "finish" probably just adds the panel's border. I am giving OptionsPanel's methods names that say this. I am not adding aliases next to the old names, because keeping both would leave two names for one thing.

Every caller has to move to the new names in the same step. The project wizard's radio-button panel calls the same create method, and other uses of OptionsPanel across the project still need a look. This is only a rename, so nothing about layout should change. A test should build a message from an array of controls and check three things. The children stack with a gap before each one. The border is present. More than 10 controls still produce a scroll pane.